Several list panels cap how many items they display with a hard-coded 10000 written separately in each one. A comment in ValueListView describes capability flags by raw numbers (512, 256) instead of by name. We want the cap defined once and shared, and the code made more readable, with no change in behavior.

In ValueListView the constructor reads table.count() and clamps itemCount to 10000 before sizing the prefixes array. BarListPanel, EntryListView and StackedBarPanel do the same with their own literal. If one copy is ever edited and the others are not, the panels disagree. I'll rely on a LIMIT constant that these AbstractListPanel subclasses reference, which probably means defining it on the base class or confirming it already exists there. The comparison stays strict greater-than, so a count of exactly the limit is kept as is and anything above it is truncated.

The getFlags comment currently says 512 and 256. I'll change it to name SIDE_COMPONENT and USE_SELECTION, which are the two bits getFlags makes conditional. I'll also drop the redundant (String) cast on setMessage(null), assuming it doesn't make an overload ambiguous; that still needs a look. Alongside this, the markMatches parameters get the consistent name all, and some loop variables are renamed. A test should pin down that a table with more rows than the limit produces exactly LIMIT items.